Fonts and drawables across the app load through several different in-house helpers, each a FontLoader or DrawableLoader living in its own package with its own method name (getFont, loadFont, load, getDrawable). Every screen reaches the same resources in its own way, which makes the code harder to follow and maintain. All of these call sites should use one standard AndroidX way of loading font and drawable resources.

In this adapter the view-binding code builds two typefaces from R.font.sf_pro_text_regular through app.fonts.FontLoader.getFont(ctx, ...). The first, stFace, styles the tagged spans. The second, DESIRED_TYPEFACE, sits next to the syntaxColors table. Other classes do the same job through resources.FontLoader, fonts.FontLoader and typefaces.FontLoader, and drawables come through compat.DrawableLoader or drawables.DrawableLoader. Because there are so many near-identical wrappers, I won't keep any of them or add a new shared one. I'll call ResourcesCompat.getFont and ContextCompat.getDrawable directly, since AndroidX already provides exactly this and they take the same (context, resId) arguments.

For this file the change is small: swap the import for androidx.core.content.res.ResourcesCompat and replace both getFont calls, keeping the same ctx and font id. One thing still needs a look. ResourcesCompat.getFont can return null, and any null handling or caching that app.fonts.FontLoader did is probably lost. I should check how stFace and DESIRED_TYPEFACE are used further down. The app.fonts.FontLoader import must go entirely, or the build fails once the helper is deleted. A test should check that the spans still get the SF Pro typeface.